The Apollo adapter for the related-video wrapper has its writer method `C` and reader method `s` taking a custom scalar adapters parameter typed as `com.apollographql.apollo3.api.t_2`. That name says nothing about what the parameter holds, so the signatures are hard to read. I'd like the parameter typed with a clear, descriptive name, matching the other adapters.

Right now `RelatedVideoWrapperAdapter` implements the Apollo adapter interface with two overrides. `C` writes a `RenravoTvRelatedVideoData` to a `JsonWriter2`. `s` reads a `RenravoTvRelatedVideoData` back from a `JsonReader2`. Both take a custom scalar adapters argument of type `t_2`, a name whose meaning is unclear. The same type has been renamed to `CustomScalarAdaptersHolder` in the api package. `ImageAdapter2`, `LinkAdapter`, `PriceAdapter`, `TypeDelegationAdapter` and the other adapters now use the new name, so this one has to follow or it won't compile against the renamed type.

The change is only to the parameter type. The method names `C` and `s`, the cast of `value`, the `checkNotNullParameter` calls and the read/write logic all stay as they are. I'm keeping the rename narrow, without also renaming `C` or `s`, so it doesn't spread into the interface and every caller. Any remaining references to `t_2` in files I'm not touching still need a look. A test should confirm this adapter still writes and reads a related video the same way as before.